Registration currently stores the user's password exactly as typed. A test even asserts that the stored password equals "pw". Passwords should be stored as a one-way BCrypt hash instead of plain text. The test that checks the stored value should then confirm the stored value is a valid hash of the submitted password, rather than the literal string.

Right now the register endpoint in UserController builds a User from the raw password and hands it to userService.insert. The test registers a user, then fetches /test/userList. It uses a JsonPath filter on username and expects the password field to contain exactly "pw". I plan to encode the password with BCryptPasswordEncoder before constructing the User. Once I do, that assertion breaks. BCrypt salts every hash, so the stored string differs on each run and no fixed expected value works.

So the test needs a matcher that checks the property itself. I'll wrap a hamcrest CustomMatcher around BCryptPasswordEncoder.matches("pw", stored) and keep it inside contains(), since the JsonPath filter returns an array. That keeps the check to exactly one match. The matcher casts the stored value to String. Login or any other place that compares passwords probably needs a look too, so it uses matches rather than equality.